The prize list screen, like many other screens, builds its request chain with calls named `e` and `y` on the returned observable. These names are unclear and probably do not resolve against the observable type. The chains should use the standard Rx operator names so they build and read plainly, with the same behaviour.

Today `getList` calls `getPrizeList` with the `"lx_"`-prefixed user key, 3, 2, `pageIndex` and a page size of 20. It chains four transformers through `e`: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`. It then hands an `xdroidmvp.i.a` subscriber to `y`. The meaning of `e` and `y` is unclear. Each applies a transformer or attaches a subscriber, which is what `compose` and `subscribe` do on an Rx observable, and probably the API type no longer exposes the short names. I will switch to `compose` and `subscribe` rather than add helper methods named `e` and `y`. Helpers would keep the odd names alive across every screen.

The request arguments, the transformer order and the subscriber with its `d` error override stay exactly as they are. This is a rename only. The same pattern appears in BookActivity, SearchWordActivity, GoodNews1Activity, ListActivity, Jian17Activity and several fragments, and they all need the same edit in the same step, with further callers still to be checked. A test should confirm that the project builds, that the loading indicator shows and hides, and that a failed page still reaches `d`.